Text recognition goes wrong when the user runs it more than once in a session. After a first photo has been taken from the scan history, cropped and recognised, a second photo taken the same way does not reliably reach the check screen and the result screen as itself. The recognised text can still belong to the earlier photo. The check screen also places the cropped image before it knows its own width, so the image is not centred. Each recognition should show and read exactly the photo just cropped, centred, however many come before it.

Today, when CropActivity gets a flag that is neither search nor label, it writes the cropped bitmap to disk with FileUtils.saveBitmap. If the path comes back empty it hides the dialog and stops. Otherwise it starts OcrEditActivity with that path. The search branch shares the same save step and then hands the file to PhotoCompressor. As I read OcrEditActivity, it also takes a sticky EventBus Message whose what is 100021 and whose obj is a bitmap. That means two routes can bring an image to the check screen. A sticky event outlives the activity that used it, so a second visit can probably pick up the previous crop and not the new one. That fits the symptom of the second recognition returning the first photo's text.

I could try clearing the sticky after it is read, or make OcrEditActivity prefer the path when both routes are present. Both options leave two routes in place, and the ordering between them stays easy to break. The smaller fix is to use the route OcrEditActivity already listens to. In the OCR branch, CropActivity posts the cropped bitmap itself as a sticky message with what 100021, and then starts OcrEditActivity with a null path. postSticky replaces any older sticky of the same class, so every crop overwrites the one before it. This branch also stops writing to disk, which removes the empty-path early return. The search branch keeps the file step, because the compressor and searchImageFile work on files. I pull it into its own explicit CAMERA_TYPE_SEARCH branch so that the final else covers OCR only. The label branch does not change. I still need to confirm that OcrEditActivity copes with a null path and does not try to decode it.

The second problem is in OcrEditBitmapTask. Once the bitmap is ready, it checks that frameImageOcr has nothing in its list yet, then calls addCanvasLocked right away. If that runs before the frame's first layout, the width used for centring is probably zero. I keep the size guard and move the addCanvasLocked call into a post on frameImageOcr, so it runs after the first layout. A side effect is that the list now fills one main-loop turn later. Anything that polls the list needs to let the looper run.

For the test, one recognition cannot expose the stale-image bug, so it must recognise twice from the same ScanHistoryActivity. I move the repeated sequence into a private helper. The helper clicks the camera, picks and crops a photo through SearchTest, taps the crop's search button and sets up the check screen. It then waits for the frame's list to fill, taps recognise and sets up the detail screen. Because the canvas is now added in a posted runnable, the wait should use waitForWithClock with 15000 and 20 rather than Wait.until. As I read it, that helper probably advances the clock so the post can run.

The first photo contains "GREEN APPLE", and I only check that its detail text contains those words. The second photo has two lines, "WINTER 2026 SNOW" and "HELLO KITE". The key assertion is that the second text contains the first line and does not contain "APPLE". That assertion fails if the old sticky crop leaks through. The copy check then looks for "HELLO KITE", which confirms that the second line also made it into the clipboard.

The translate, label and print steps stay as they are, but they now run against the second result. The translate extra must still equal the trimmed text of the second recognition. The class comment and the test name should say that two photos are recognised in turn, and that only the second text goes through copy, translate, label and print.